In the Aastha feed fragment, the three carousels (the video feed, the daily aarti row and the first feed row) are each set up with a layout manager whose local variable is called "vertical…". In fact every one of them is built with LinearLayoutManager.HORIZONTAL. The names contradict what the code does, and that misleads anyone reading or changing these rows. The names should match the horizontal orientation the rows actually use. Scrolling, adapters and nested-scrolling settings should behave exactly as they do now. This belongs to a wider tidy-up of misleading names across the feed code.

In the setup block guarded by isNetworkAvailable(), FeedAastha finds three RecyclerViews: Aastha_Video_Feed, Daily_Aarti_View and feedOneView. Each one gets a new LinearLayoutManager(getContext(), LinearLayoutManager.HORIZONTAL, false) and an AdapterVideoList. Each also has nested scrolling turned off, both on the view and through ViewCompat. The locals holding the managers are verticalLayoutManager, verticalLayoutAarti and verticalLayoutFeedOne. Those names probably come from copy-paste, and they say the opposite of the orientation argument right next to them.

The fix is a pure rename: horizontalLayoutManager, horizontalLayoutAarti and horizontalLayoutFeedOne. There is another way to remove the mismatch, which is to flip the constant to VERTICAL. That would change the UI, though, and the comment about keeping nested scrolling off so the row cooperates with its parent suggests these are meant to be side-scrolling strips inside a vertically scrolling page. So the orientation is correct and only the names are wrong. I could also inline the manager straight into setLayoutManager. I'll keep the named locals, because that matches the pattern used elsewhere in the fragment and keeps the rename minimal.

Each variable is local and used exactly once, on the next line, so nothing else in this file depends on the names. The same clean-up runs through sibling files: FeedStory's homeFeed becomes storyFeed, FeedShopping's queryInspire becomes queryShopping, the StoryIems typo is fixed in StoryListAdapter, and AdapterVideoList's ytThubnailView typo is fixed. None of those touch how FeedAastha calls AdapterVideoList. There is no behaviour to pin down with a new test. The checks are that the project compiles and that the three rows still scroll horizontally with their content unchanged.